In UsageActivity, the field holding the per-page title TextView is named titleView2. The name says nothing about what the view shows, and the "2" suggests a second title that does not exist. It should get a descriptive name, so that code reading the pager's page changes is clear. This matches the naming cleanup going on in neighbouring classes. Behaviour must not change.

UsageActivity binds R.id.txt_usage_title to a field called titleView2. It sets the field to titles[0] during setup, next to descriptionView and descriptions[0]. The pager's page-change callback then sets titles[position] after activating that indicator item. The view is the title of the current usage page, so I'll call it pageTitleView. That mirrors descriptionView and says what the text tracks. I considered a plain titleView, but I prefer pageTitleView because it shows the title follows the pager position. The sibling market screen is getting pluginTitleView in the same style.

The field is private, so the rename touches only four places: the declaration, the findViewById in onCreate, the initial setText, and the setText in the page-change callback. The layout id, the casts, and the titles[position] indexing stay exactly as they are. The existing comment saying the index must stay within the page count still applies. Nothing outside the class can refer to the field, so a compile is the main check. A light UI test could pin down that the title shows titles[0] on open and the matching entry after swiping to another page, and that would be identical before and after the rename.